Several screens (topic list, messages, theme search, topic content) still reach through a second context reference, `context2`, to build list layout managers, dividers, colours, inflated headers, toasts and the keyboard service. Having two context references on the shared base activity is confusing and easy to misuse. Every screen should use the base activity's single standard context, with identical behaviour.

In this activity's `initListeners`, the `MyLinearLayoutManager` and the `RecyclerDivider` (8 dp converted with `ScreenUtils.dip2px`, colour `R.color.k`) are built from `context2`. The same pattern shows up in `MessageActivity`, `ThemeSearchActivity` and `TopicContentActivity`, including inside anonymous classes: the scroll listener's `threshold` initializer and the search `onEditorAction` handler. I point every one of these at `context`, which `BaseActivity` probably already provides and which should be the activity itself. I am not adding a per-screen local field, because that would just recreate the duplication one screen at a time. The aim is one context reference that everything agrees on.

I still need to confirm in `BaseActivity` that `context` is assigned before `initListeners` runs. Otherwise the divider and layout manager would get null. I also need to search the remaining files for any `context2` uses I have missed before that field can go. Tests should check that the topic list still gets its 8 dp divider, that the message screen's empty and error headers still inflate, and that the "请输入关键字" and "该消息无法评论" toasts still appear.